Every game test class carries the same setup: a static GlApp created in a @BeforeClass method and shut down in an @AfterClass method. Some tests (fruit, pool table) instead build their own GlApp inside the test body and exit it by hand. Each class should get its GL loop the same way, from one shared place.

Right now HandDuelTest, PlayerGoalGameTest, SushiChopGameTest, SnakeGameTest, and the other game tests each declare a static GlApp and start it in startGl. They stop it with exit() in stopGl. FruitGameTest and PoolTableSceneTest create a GlApp as a local variable inside the test and call gl.exit() after gl.run. If the step throws, that exit is skipped and the GL loop keeps running.

The test helper GameScene is already shared by all of these classes, so I will put a small JUnit ExternalResource there as a nested class. Its before() creates the GlApp, its after() calls exit(), and its run(Runnable) passes through to app.run, throwing Throwable just as the tests already expect. Each test class then declares it as a public static final @ClassRule. JUnit runs after() even when a test fails, so exit happens every time. I am choosing this over a base class because the tests do not share a superclass, and a rule keeps the call sites reading gl.run(...) with nothing else to change. Every test class also needs its GlApp import, and its BeforeClass and AfterClass imports where it has them, replaced with ClassRule. The existing tests already cover this: they should still pass when run together, with one loop per class.